The e-receipt screen no longer compiles against the current shared code. Its view model now exposes named LiveData properties and operations, and the activity base class no longer asks subclasses for the view model. The layout binding, list item classes, number and date formatting helpers, and the single-button alert dialog have all been reworked. The screen should build again and behave as before: load the booking notification, show the receipt rows, switch to the e-tax view, open the receipt, rating and e-tax portal flows, and show the force-update/error dialog.

Right now the activity reaches into its view model through single-letter calls: D to request the notification detail, g and h for error and loading, H for the booking, L for the late-night notice, K for rating, J for the receipt, F and E for e-tax progress and the portal result, and G and I for the portal link and receipt actions. What each one means is unclear from the name alone. The activity also overrides getViewModel to hand the delegate's value to the base class. The view model now exposes these as error, loading, notificationDetail, lateNight, rating, receipt, eTaxLoading and eTaxPortal, with getNotificationDetail, getLinkETaxPortal and getReceipt as the operations. I'm mapping each old call onto the observer it already feeds, so onBookingLoaded stays on the booking detail, onNoticeVisibilityChange on lateNight, and so on.

The base class no longer has a getViewModel hook, so I'm dropping the override. I'm replacing it with a private viewModel getter backed by the existing viewModels delegate. That keeps every viewModel reference working without changing how the instance is obtained. The binding follows the same pattern. The generated type is now ListBindingBase, which I alias as ActivityEReceiptBinding so the generic signature stays readable. The layout id becomes activity_ereceipt, and every view reference moves to the new field names: recyclerView, footerButton, primaryButton, secondaryButton, tertiaryButton, imageButton, titleText, subtitleText, footerText and infoLayout. The mapping has to stay one-to-one. The temporary receipt button becomes footerButton, the e-receipt button becomes primaryButton, and edit-billing-address becomes secondaryButton. Otherwise the show/hide logic in the notice handler would toggle the wrong controls.

The request changes meaning as well as name. The old call built NotificationDetailRequestModel from args.detail.bookingId. The model and the activity args now carry a notification id under args.bundle. I'm passing that, keeping type as "BOOKING_UPDATED". This is worth a look on the server side, because the lookup key moves from booking to notification.

The list rows move to TextItem(title, subTitle), and the divider becomes HeaderItem2. The row order must not drift: updated time, payment type, booking id, item count and customer code, then the divider, then subtotal, discount and total. The e-tax relabel writes into items[2] and items[3] by index, so any reordering would overwrite the wrong rows. Currency rows keep the baht sign and the leading minus on the discount, now through the formatDecimal2 helper from app.util3, which I alias as formatDecimal so call sites stay unchanged. The updated time switches from DateFormatter.formatDdMmmYYYYThFromDate to the formatThaiDateTime extension. Its output may not match the old day-month-year Thai format exactly, so I still need to check what it renders.

The force-update dialog takes description, positive and iconRes now, and its callback interface is OnButtonClickListener. The rating screen's success dialog moves to the same parameter names, so both stay consistent. The footer total still passes the raw total into the format string. The other rows still go through formatDecimal, and the relabel still reads notificationDetail.value with null fallbacks.

For tests, I'd pin down a few things. The request must carry the notification id from the args with type "BOOKING_UPDATED". A loaded booking should produce the nine rows in the order above, with the expected labels and formatted amounts. When the notice turns visible, rows 2 and 3 should get the e-tax labels, primaryButton should be hidden, and secondaryButton and footerButton shown, with the reverse when it turns off. The receipt title should pick the e-receipt string only when lateNight is explicitly true. A UI test should also confirm the span in titleText is still tappable.